Some of our code logs through the class com.d.a.j with one-letter methods such as j.b, whose meaning is unclear. The stream-address converter in VideoPullAddr is one of them. Logging should go through the app's Logger with its readable level methods, so each call shows what it does.

When pull_addr starts with "http://" or "https://", VideoPullAddr converts it with GeneralUtils.getRtmpResourceUrl, logs the converted address through j.b, and returns it. Across the codebase, j.b appears in error handlers and j.c in informational messages. So I map b to Logger.e and c to Logger.i. Here that means Logger.e, which keeps the current level even though the message is informational. Choosing a better level is a separate decision. The import in this file becomes com.orhanobut.logger.Logger. The same swap has to happen in every other file that imports com.d.a.j, and I still need to check that none is missed.

The call passes no format arguments. Logger probably formats only when arguments are given, so a '%' in a URL-encoded address should not break the log line. This still deserves a check. A test should confirm that http and https addresses still return the converted URL unchanged, and that other addresses are returned as-is.